The typing indicator in a room's timeline only inflates its layout and never shows anything real. It should show who is typing: a text message and the avatars of those other users. Without that, the indicator tells the reader nothing useful.

Right now TypingMessageView inflates TypingMessageLayoutBinding in an init block and throws the binding away. Nothing can set the text or the avatars afterwards. The fix is to keep the binding in a field and give the view a render method. That method takes the typing users as SenderInfo, a ready-made message string and the AvatarRenderer. It sets typingUserText and hands the users to typingUserAvatars. TypingMessageAvatar gets its own render, which draws up to a few overlapping avatars and first clears the old ones, so calling render again just replaces them.

I pass the message in as a string rather than build it here. The view stays dumb, and wording and pluralisation stay with the caller. The caller, probably the timeline fragment, gets users from the sync-side typing handler. It still needs a look at how it hides the view when the list is empty. A test should check that render sets the text and draws one avatar per user, up to the cap.